Exception logging across the photo, checkout, rewards and pharmacy screens goes through the general AppConfig class, which also holds configuration and debug logging. We want every exception-logging call site in this customize activity, and across the app, to go through one dedicated exception logger. Exception reporting can then evolve on its own, and AppConfig stops being the catch-all for it. What gets logged and the tag passed with it should stay the same.

Today IxriTraCustomizeActivity calls AppConfig.logException in four catch blocks. Two of them tag the error with CalviRexTemplateActivity's simple name, once directly and once through a local simpleName variable. The other two use TAG, one directly and one through a local copy called tag. Every one of these blocks swallows the exception after logging it, and one also returns right afterwards. The sibling files, such as CalviRexTemplateActivity, CanvasCropFragment, PhotoCheckoutActivity, WalkWithWagHtml, RaldaFenActivityHelper and DropboxHelper, are moving to ExceptionLogger.logException from the logging package with the same (exception, tag) shape. This file should follow the same pattern.

The edit is mechanical. I import logging.ExceptionLogger and swap the receiver at each call, keeping the arguments exactly as they are. I am not fixing the odd use of CalviRexTemplateActivity's name as the tag here, because changing tags would change what shows up in reports, and that is out of scope. I keep the AppConfig import, since other code in this file probably still uses it. DropboxHelper, for example, keeps AppConfig.logDebug. I could add a forwarding method on AppConfig instead, but that leaves exception reporting tied to the config class, which is what we are trying to undo.

It still needs checking that ExceptionLogger.logException takes the same parameter types, so that narrower exception types like WagLoginException or SignatureException still compile elsewhere. Control flow must not change: the early return and the fall-through to setupPhotoGrid should stay as they are. A useful test forces one of these catch paths, for example a failing download lookup, and checks that ExceptionLogger gets the exception and the expected tag while the activity keeps going.